The loan screens build their labelled input fields by calling one shared form component, but the call sites use different names for it and import it from different packages. Every form should use the same shared text-field component from one place. That keeps the cards consistent and makes them easier to maintain.

Right now LoanPartsCard imports ComponentsKt from the package o1 and draws its amount field with showClickableValue. PaymentFormContent calls AmountField for the same job, and DetailCardContent imports from app.ui and calls labeledTextField. All of these calls take the same arguments: a label, the current text, a keyboard-type code (9 for amounts), false, the change callback, the composer, and two flag ints. So they are the same labelled text field under scattered names. I will point LoanPartsCard at app.components.ComponentsKt and call FormTextField. The new LoanScreensKt already imports the component from that package.

I am only changing the name and the import. The arguments stay as they are, including 24960 and 8 here, so the field should behave exactly as before. What still needs checking is that FormTextField in app.components really has this parameter order and that no caller is left using the old names or packages. A compose UI test on the loan parts card should confirm that the amount field shows its label, accepts digits through the number keyboard, and updates its state through the remembered callback.